The web view's agreement handling records the user's accept or decline choice only on the ad component's singleton. Other parts of the app that need the consent state cannot see it. The choice should go to one shared agreement store that both accept and refuse paths update, including leaving the page without agreeing.

Right now the JavaScript callback in WebViewActivity compares the incoming string with a decoded constant. It sets the local agreed flag and then pushes that flag into AdItem.getInstance().setAgreed. In onPause, if agreed is still false, it calls setAgreed(false) again. Consent therefore lives inside the ad item, and that is the wrong owner for something the rest of the app probably also needs. I'm switching to AgreementManager, which takes a Context, so I pass WebViewActivity.this from the inner callback and this in onPause. Its API is agree() and refuse(), not a boolean setter, so I call the matching method in each branch instead of one shared call after the if. The local agreed field stays because onPause still checks it.

Anything else that reads AdItem's agreed state probably needs a look so it reads from AgreementManager instead. A test should check three things: accepting calls agree, a non-matching string calls refuse, and pausing without agreeing refuses.